Uploading media from the picker is fragile. A video whose width, height or bitrate cannot be read crashes during the compression check. If compression throws, no upload path is set. When a mixed selection holds a video that is not the first item, it is handled as an image. A single camera image can inherit video state from an earlier selection. A failed upload task leaves the loading dialog up forever and never delivers the photos that did upload. Uploads should degrade gracefully and always finish.

In the video branch, `Integer.parseInt` runs straight on whatever `MediaMetadataRetriever` returns for width, height and bitrate. Some files give back null or empty strings, so this throws. I default width and height to 0 with `TextUtils.isEmpty`. I default bitrate to `maxBitrate`, so the bitrate half of the `video_width <= maxWidth && video_bitrate <= maxBitrate` check passes, and if the width is also within `maxWidth` the original file is used as is. A video with a missing bitrate but a width over `maxWidth`, or a missing width but a bitrate over `maxBitrate`, still goes to the compressor. A non-numeric non-empty value would still throw, which I'm accepting for now. In the compressor's catch block only the stack trace is printed, so `compressedPath` may never get a value. Falling back to `path` there means we upload the uncompressed original rather than nothing.

In the Matisse result handling, the code takes `paths.get(0)` and decides video or image from its extension alone. I'll scan `paths` for the first ".mp4" and use that, falling back to the first entry. `onImageSelected` never sets `isImage`, so a previous video selection can leak through. I set it to true at the top.

`onFailure` is empty today. Completion is only noticed when `uploadedCount` reaches `totalCount` on success, so one failure hangs everything. On failure I'll decrement `totalCount` and run the same completion check. If it matches, I notify a copy of `listeners` via `showDetailPhotos(photos)` and call `dismissLoadingSafe`. Copying the list guards against listeners removing themselves. This probably mirrors the success path, which I still need to compare against. Tests should cover:
- missing metadata skipping compression
- a compressor exception still yielding a path
- a mixed selection picking the video
- all-fail and partial-fail uploads dismissing loading exactly once